The HTTP detect task no longer compiles against the current OkHttp and GSON-provider APIs. It still uses the old static way of building request headers and the old property access to the shared Gson instance. It needs to build again, with headers still parsed and sent as before.

HttpDetectTask parses the task's headers JSON into an ArrayMap<String, String> through GsonProvider.gson. Later it builds an OkHttp Headers object with Headers.of(headerMap). With OkHttp 4's Kotlin API, the Java-style static factory is no longer the idiomatic entry point from Kotlin. The Kotlin form is the Map.toHeaders() extension, which needs the import of okhttp3.Headers.Companion.toHeaders. GsonProvider now probably exposes the instance through getGson() and not as a property, so the call site has to use that. Both fixes keep the behaviour the same. The same map is turned into headers, and the same Gson parses the JSON.

One edge case needs a look. If info.headers is empty or null, fromJson may return null. toHeaders() on a null map would not compile against a non-null receiver, so the type of headerMap needs checking. A test should send a detect request with a few custom headers and check that they arrive unchanged.